The bill row in BillItem still looks up its time view through com.dorderia.R.id.time, while every other view it binds goes through the app's own R. The adapters should resolve ids from a single R class so the module no longer depends on that foreign package's resources.

Right now BillItem binds description, total and the rest through R, but the time field alone is read through com.dorderia.R.id.time. That happens in both branches. In the first, non-logged-account case with a null or adult buyer, it is hidden with View.GONE. In the other case it is made visible and filled with DateUtils.formatAmPm on the transaction date. The same stray prefix turns up elsewhere: PassengerCarouselAdapter uses it for the icon, and RestaurantResultFragment's day header uses it for the title. So this is a cleanup across several files, not a one-off.

The smallest fix is to point those lookups at the plain R that the file already uses, and leave the logic alone. I am not moving the time view to a different id or layout. One thing I probably need to confirm is that the layout inflated for this item declares an id named time under the app's R. If it doesn't, the code won't compile, or findTextView could return the wrong view. A test should check both branches: time hidden for an adult buyer on a non-logged account, and shown with the formatted date otherwise.